The properties on EventSnippet are named inconsistently. Some carry a unit suffix and some don't: watchingTime and duration versus positionMs. The same idea goes by different names in different places, such as content versus media, and view next to screenMode and playMode. Anyone reading an analytics consumer has to guess units and meanings. We want a consistent naming across EventSnippet, with time values clearly marked as milliseconds and the media, stream and view fields named descriptively. Every analytics consumer should then use these names, and its behavior must not change.

ProgressAction reads several snippet values when it updates the log context. For ads it uses watchingTime and duration to advance stallTime, lastPlayTime and playbackPosition. For content it computes progress as watchingTime minus lastSeekTime and routes it by playMode and view. It also seeds bufferingTime from duration and feeds bufferedDuration into averageBufferLevel. These values are all milliseconds, but only the comparisons against 0L hint at that. Meanwhile other consumers already read positionMs, which is the mismatch we want to remove.

I'm renaming the EventSnippet properties themselves, not adding aliases next to the old names. Aliases would leave two spellings in use and keep the ambiguity alive. The new names are watchingTimeMs, durationMs, bufferedDurationMs, viewMode, contentMedia, originalMedia, currentStream, currentPositionMs, startTimeMs, volume, playbackSpeed, videoWidth/videoHeight and viewportWidth/viewportHeight. Every reader has to move at once: ProgressAction, AudioPlayQualityAnalytics, PlayCountAnalytics, QoeSnapshotCollector and QoeAnalyticsImpl, plus any other caller the compiler flags. QoeAnalyticsImpl currently reads both startTime and media while QoeSnapshotCollector reads playStartTime and content. I need to confirm these pairs map to the same underlying values before I fold them into startTimeMs and contentMedia. QoeItemCache's access pattern and its pcSent and snapshot fields are being renamed in the same sweep. ProgressAction only touches snippet fields, so nothing about LogContext changes.

In ProgressAction this is a pure rename. The ad branch, the CAST skip, the FEED check now against viewMode, the lastSeekTime baseline and the first-nonzero bufferingTime rule all keep their logic. Existing tests should pin that down by building snippets under the new names and asserting that the log fields match the old results. Useful cases are an ad adding its duration once while isPlayingNow is true, FEED versus non-FEED routing of progress, and bufferedDurationMs of 0 being ignored.